PelviriaUtils's dp-to-pixel conversion helper is being renamed, and its typeface field and the application and academy accessors are being renamed too. Every caller across the fragments and adapters has to be updated so the project compiles. No spacing or padding should change.

In HomePageAnnouncementsFragment, the announcements recycler gets a SpacingItemDecoration built from PelviriaUtils.dpToPixelsCtx(ctx, 0), followed by a RecyclerItemDecoration. Because the spacing is 0 dp, the first decoration adds no offset. That is probably still true after the rename, since a conversion of zero should stay zero. Once the helper is called convertDpToPixels, the old call will no longer resolve. So this call site only needs the new name with the same context and the same 0 argument. Nothing else in the file needs touching, and the decoration order stays as it is.

I'm not keeping a deprecated alias, because every caller is being moved at once. The other fragments, OnboardingActivityAdapter and the padding in EventsDialogFragment switch over the same way. EnrolledCurriculumFragment also moves to PelviriaUtils.typeface and getApp().getCurrentAcademy(). The check is a clean compile and unchanged spacing. A unit test could pin down that convertDpToPixels returns the same pixel values for 0, 1, 2 and 6 dp that the old helper did.